The data-binding implementation classes, AppBarMainBindingImpl among them, refer to types and annotations by short, unclear names such as e.b.i0, e.b.j0, ViewDataBinding.j_2 and e.n.k_2. Nobody reading these classes can tell what those names mean. They also probably do not line up with the names the androidx data-binding and annotation libraries actually expose. The classes should use the standard androidx names, so that they read like ordinary binding code and build against the real libraries. Their behaviour must stay exactly as it is now.

Right now AppBarMainBindingImpl imports i0 and j0 from e.b and uses them as nullness markers. From how they sit in the code, j0 marks things that may be null (sIncludes, sViewsWithIds, the binding component) and i0 marks things that must not be (mboundView0, the root View). The includes field has the type ViewDataBinding.j_2. Both constructors take an e.n.k_2 binding component, and it is passed on to mapBindings and the superclass. These names are unclear. The fix is a straight rename: i0 becomes androidx.annotation.NonNull, j0 becomes Nullable, j_2 becomes ViewDataBinding.IncludedLayouts, and k_2 becomes androidx.databinding.DataBindingComponent.

I considered adding local aliases or wrapper types so the short names keep working. I'm not doing that, because it would keep the confusion alive and add indirection for nothing. Naming the real library types directly is clearer. I write DataBindingComponent fully qualified in the constructor signatures, which keeps the import list to the two annotations. The same substitution has to be applied to every sibling binding class, including BottomFragmentLogBindingImpl, CellNodeChildBindingImpl, FragmentNodeListBindingImpl, FragmentAppsBindingImpl and FragmentFreeNodeListBindingImpl. If any file still references the old names, the build will break.

Nothing about behaviour may move. The slot count of 3 passed to mapBindings stays. So do the cast order (logsBtn from slot 2, toolbar from slot 1), the sViewsWithIds entries, and setVariable always returning true. A sensible check is that the project compiles against the androidx libraries, and that inflating the app bar layout still binds toolbar and logs_btn to the right views.